The current test for buying a service taps 立即购买 and only checks that some order with the service's id exists. It never exercises the options popup, where the user picks an industry and trademark classes and gets a quote, and it never checks the price charged. The test should follow that real flow and confirm that the order is created at the quoted price.

Today buyingAServiceCreatesAnOrder opens ServiceDetailActivity for id "201", waits until tv_buy has a click listener, taps it once, and waits for an order whose solesn is "201". That says nothing about pricing. The real purchase goes through a popup window: pick 选择行业, then classes such as 第25类 服装鞋帽 and 第18类 皮革皮具, confirm with tv_confirm_select, and then tv_confirm shows the quote. I'm switching to service "101", which probably has options and pricing in the fixture data that give a known quote. That fixture still needs checking.

The timing is the tricky part. Until the options have loaded, tapping 立即购买 only asks the user to try again. A single tap would be flaky, so inside the wait I keep tapping until a second window appears in Ui.windows(activity), the way a user would retry. I wait for the confirm text to read "¥ 900.00 确定" before tapping it. That way the quote has actually arrived, and the order is not placed at a stale or empty price. The test should pin down both that the order exists for "101" and that its price field is "900.00". I'm also renaming the test to say it buys at the quoted price.